In the one-yuan-buy choose-quantity dialog, a participant count typed above the remaining places, or an empty or zero count, still goes to checkout and starts an order. Checkout should refuse such a count and tell the user the allowed range, so no order is placed for places that do not exist.

Today checkOut in OYBChooseGoodSpeDialog dismisses the dialog and builds the intent for OYBOrderActivity without looking at what sits in et_num. The preset and plus/minus buttons probably stay within range, but the field is editable, so "25" on a round with 24 left passes straight through. The check belongs at the start of checkOut, before dismiss: the dialog should stay open with the bad value visible. It rejects a count below 1 or above num, the remaining count, and shows a toast via ToastUtils reading "参与人次需在1到" + num + "之间". The number comes from parseCount, and I still need to confirm that empty or non-numeric text gives something below 1 rather than throwing.

In OneYuanBuyJobsTest, on the 剩余24 round, I type 25, tap checkout, and assert the toast "参与人次需在1到24之间" and that peekNextStartedActivity is null. Because the dialog stays open, the existing bt_five and iv_num_add flow can continue from the same view.